The operator tabs read the current player from ApiService.getSmalluser() and cast each element to SmallPlayer by hand at every call site. The wanted outcome is that the list itself is typed, so callers get a SmallPlayer without casts and the compiler catches a wrong element type.

Right now DefenderTab and AttackerTab both call ApiService.getUserOperator with the platform and user name of the first entry of getSmalluser(). Each one writes the cast ((SmallPlayer) ApiService.getSmalluser().get(0)) twice. That is why the SmallPlayer import is there at all. The cast means getSmalluser probably returns a raw or loosely typed list. If a wrong type ever went into it, the error would only show up at runtime as a ClassCastException. I could tuck the cast into a helper in each tab, but the real fix is to make ApiService's getter and backing field generic over SmallPlayer. That removes the casts everywhere at once.

ApiService still needs a look, along with whatever fills the list and any other callers. Once the type is generic, any place that adds a non-SmallPlayer will stop compiling, which is what I want. With the casts gone, both tabs call getPlatform and getUser_name directly and drop the now-unused import. One edge case stays as it is: get(0) still throws if the list is empty, as the comments already warn. A test should check that getUserOperator receives the first player's platform and user name for both the true (defender) and false (attacker) cases.